The plugin controller no longer fits the plugin package manager and config store it sits on. It still talks to the host's state lock and old state enum directly. It reads prefs through a getter that has changed. It uses a launch-callback type and result-callback package that have moved. Its bridge timeout goes through a helper class whose name says nothing. The controller needs to build and behave against the current package manager, config store and Shadow host API. A bridge request that gets no reply within the timeout must report one clear timeout error to its caller.

Right now the controller reaches into ShadowPluginPackageManager's internals. enterPlugin takes host.stateLock, compares host.state with HostState.READY, and calls host.prepare(). If the package is missing it calls updateInstallState(false) and reads the zip path and install info only to throw them away. Otherwise it writes READY back under the lock itself. The constructor registers a PluginStateObserver wrapper. notifyListeners calls prefs.snapshot() twice and drops the results. It also walks PluginState.values() to find an index that is never used. None of this fits the package manager as it now stands. Its listeners set holds StateListener, which is a single-method interface taking a HostState, and its state is meant to change through its own methods rather than from outside.

So I am switching enterPlugin to ask the host through isPluginReady(). If nothing is installed, it starts preparePlugin(false), touches getInstallInfo() and refuses entry by returning false. If the package is installed, it calls setState(READY, null) so the host clears its last error and tells its listeners itself. I still need to confirm in the package manager that these three members exist with these meanings. One behaviour differs from today: the old code called prepare() whenever the host was not ready, even with a package installed. Now a prepare pass only starts when nothing is installed. That seems right, because an installed package is enough to enter, but I want to be sure nothing depended on that extra pass. The pluginCode 2001 branch and the manager creation that follows stay as they are.

Since StateListener has one method, a lambda that calls notifyListeners() replaces the observer class. The dead PluginState loop and the snapshot calls go away, because they feed nothing downstream. Installed-version reads switch from prefs.getLong to prefs.readLong, the same helper ShadowConfigStore uses internally, which returns 0 for a missing or unparseable value. recordInstalledVersion already returns early when the version is 0 or less. notifyListeners keeps treating a not-installed host as version 0.

The callback types also follow their new homes. enterPlugin takes Shadow's EnterCallback instead of PluginLauncher.LaunchCallback, ResultCallback comes from the callback package, and CodedCallback is imported instead of fully qualified. Every caller of enterPlugin has to pass an EnterCallback now, so those call sites need updating. The repository that moved to PluginBridge with the same ResultCallback is one sign of the wider move.

The bridge timeout is the part with real behaviour. I could keep a separate Runnable class, but the logic is three lines and makes most sense next to the shared AtomicBoolean. So I am writing it inline. It runs on the main handler after 30000 ms, and only if receiverCompleted.compareAndSet(false, true) wins does it call resultCallback.onError. The error is a TimeoutException naming the request id and action. The ResultReceiver side should use the same flag, so that a reply arriving after the timeout is ignored and the callback fires once either way. I still need to check that part of the method. Probably the receiver should also remove the pending timeout once it succeeds.

Tests should cover four things. First, a bridge request with no reply yields exactly one onError carrying a TimeoutException, and a late reply afterwards does not reach onSuccess. Second, enterPlugin with no installed package returns false and starts a prepare pass. Third, with a package installed, enterPlugin moves the host to READY with no error. Fourth, a host state change triggers the controller's notifyListeners, and a missing or blank installed version reads as 0.